The CIMD2 charset converter crashes with an array index exception when input ends partway through a multi-byte coding sequence, because the lookup keeps reading past the last byte. Truncated or trailing partial sequences should be handled gracefully rather than throwing.

In both decoding loops of CIMD2CharsetConverter, when a lookup returns the reserved (-1) marker, meaning a longer key exists, the code appends the next byte with content[++i] as long as shiftCounter stays below MAX_CODING_SEQUENCE_LENGTH-1. Nothing checks whether another byte exists. If the input ends right after a prefix that could start a longer sequence, i is pushed past the end and the read throws. The fix is to also require i + 1 < content.length before extending. When there is no next byte, control falls into the existing else branch and breaks, exactly as when the length cap is hit.

I keep the guard inside the same condition rather than catching the exception, because the loop already has the break path for a sequence that cannot grow. Both loops share the pattern, so both need the check; the second is probably the encoding or counting counterpart and should still be looked at. What happens to the partial value after the break depends on the code past the loop and needs a look. A test should feed content whose last byte is a reserved prefix, and one that stops mid multi-byte sequence. It should assert no exception and a defined output, and confirm that full sequences still decode unchanged.